Every fetch method in ApiCaller repeats the same steps: call an endpoint, parse the answer, store the raw text in ApiCache only if parsing worked, and return the result. This happens for parameters, establishments, events, jackpots, winners, winnings, the last draw, customer offers, cash casinos and customer calls. The copies invite drift. One could forget the null check or cache the wrong string. Adding an endpoint also means copying the block again. I want one shared place that enforces the "cache only what parsed" rule. Each getter should then reduce to naming its endpoint, body, parser and cache setter. Observable behaviour should stay the same.

Today each public getter in ApiCaller follows one shape. It calls call(name, body) to get a raw string and feeds that string to a create… method, wrapped in toObject or toArray or taking the string directly as createCashCasinoList does. When the result is non-null it hands the raw string to the matching ApiCache setter, then returns the result. The private customerCall does the same with createCustomer and ApiCache.setCustomerByConnect. Only the endpoint name, body, parse step, cache setter and result type vary. The rule that matters is that a failed parse must never overwrite good cached data, and that rule is currently restated in about ten places.

I plan to pull this into a single generic private helper. It takes the endpoint name, the JSONObject body, something that turns the raw string into a T, and something that stores the raw string. Each getter then becomes one expression: a lambda for the parse, such as raw -> createEventsList(toArray(raw)), and a method reference for the setter, such as ApiCache::setEventList. Where the parser already takes a String, ApiCaller::createCashCasinoList fits directly. customerCall turns into a thin wrapper as well, so login-style calls share the same rule.

For the two function shapes I am declaring small private interfaces inside the class rather than using java.util.function.Function and Consumer. Lambdas are clearly available, but the library types probably are not on every Android API level this app targets, so a nested single-method interface avoids relying on them. Keeping them private also prevents them from becoming part of ApiCaller's surface. I considered an enum or a map from endpoint to setter, but the parsers differ in input type and in extra arguments, for example createMainGagnante(…, false). A per-call lambda handles that without forcing a common signature.

The edge case I must handle carefully is getMyOffersList. It currently returns null early when customerBody() is null and never issues the request. If I pass customerBody() straight into the helper, that guard disappears and call runs with a null body. Before finishing, I need to check what call does with null and whether toArray and createMyOfferList return null for whatever comes back. If that path is not exactly equivalent, the early return has to stay in the getter. The cash/casinos getter keeps its own JSONException handling before the fetch, so that one is unaffected.

Nothing outside this class should need to change. The public signatures, return types and the public create… methods stay as they are, and ApiCache is used only through its existing setters. I will still check that every ApiCache setter takes a single String, since the method references depend on that. I also want to confirm that the generic inference lands on the declared return type for each getter. ArrayList results and the types MGDraw, PCashCustomer and Customer should all infer cleanly from the parser lambda.

A test should pin down the shared rule once. When the parser returns null, the cache setter is not invoked and null comes back. When it returns a value, the setter receives exactly the raw string from call, not a re-serialised form, and the parsed value is returned. Per getter, a quick check that the right endpoint name maps to the right ApiCache setter would catch a mismatched method reference. A separate case for getMyOffersList with no customer should assert that it returns null without storing anything.